The comments in the FAQ view dispatcher refer to `a.a`, `b` and `a.b`. Those names match nothing in the class, which uses `mViewCommands` and `mViews`. Anyone reading the comments cannot tell which calls they mean. The comments should name the real fields and methods so the dispatch order is easy to follow.

The class Javadoc says each view method wraps its arguments in a command, hands it to a.a, calls every view in b, and then hands the command to a.b. The comment in the navigate-to-login method uses the same shorthand. The code itself calls `mViewCommands.beforeApply`, checks `mViews` for null or empty, and returns early when it is. So the comments describe the right order but with names that do not exist. The fix is to spell out `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply`.

I am only correcting the comments, not the behaviour. The early return still means `afterApply` runs only after at least one view has been called. That is what the login comment describes, and I leave it alone. I could also rename or restructure the fields to match the comments, but the fields are the real names, so the comments are what should change. Other methods may carry the same shorthand and probably need a look. Nothing executable changes, so no test is needed.